In the notification list, each row's title line shows the user's name at a larger size, followed by the action text (for example, what the user did) at a slightly smaller size. The final character of the action text does not pick up the smaller size. It renders at a different size from the rest of the phrase, so the line looks uneven. This happens in all four notification variants that build their title this way. The whole action phrase, up to its last character, should appear at one consistent smaller size directly after the name.

In `getView` of `NotificationAdapter`, the four branches that build the title all follow the same pattern. They take a `nameContent` spannable and put an `AbsoluteSizeSpan` of 17dp (via `DensityUtil.dpToPx`) over the range from 0 to the length of `notification.getUserName()`. Then they append `action` and put a 15dp `AbsoluteSizeSpan` over the range from the end of the name to `getUserName().length() + action.length() + 1`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The result goes into `holder.nameView`. The only part that matters here is the end index of that second span.

The symptom is that the last character of the action phrase does not get the 15dp size, which means the span ends one character short. The `+ 1` in the end index was probably meant to cover a single separator between the name and the action. The text that actually sits between the end of the name and the end of `action` is probably two characters longer than `action` itself. That would come from whatever `nameContent` is seeded with, or from `action` being built with a leading separator. So the fix is to make the end offset `+ 2` in all four branches, so the span runs to the true end of the appended text. I still need to look at how `nameContent` and `action` are built in each branch to confirm the two-character gap holds in every case. `setSpan` throws an `IndexOutOfBoundsException` if the end is past the buffer length, so overshooting in any branch would crash the row instead of mis-styling it.

A sturdier option would be to use `nameContent.length()` as the end index right after the append, so the span can never overshoot or undershoot. I'm keeping the existing offset arithmetic and only correcting the constant, because all four branches share this exact form. A one-number correction keeps them uniform and keeps the change small and easy to review. If the confirmation in any branch shows the gap is not exactly two characters, I would switch that branch to `nameContent.length()` instead of forcing the constant.

Edge cases follow from the same arithmetic. An empty or very short `action` still needs the end to stay within the buffer. A user name containing surrogate pairs or emoji is fine, because `length()` counts UTF-16 units on both sides of the calculation. The 17dp name span starts at 0 and ends at the name length, which is a separate range, so it is not involved. Any other branch in this adapter that builds a title the same way should get the same correction. Nothing outside this file should need to change.

A test should render each of the four notification types and check the resulting `Spanned` from `holder.nameView`. It should confirm that the 15dp span starts at the end of the user name and ends exactly at the end of the text, so the last character of the action is covered. It should also confirm that no exception is thrown for a minimal, one-character action.